The Netty client manager tells its listeners about failures from three separate places: a failed send (code 0), a failed connect (code 1), and a channel exception (code 2). Each place builds its own main-thread runnable that loops over the listeners and calls onError. The copies are nearly identical, so any change to how errors reach listeners has to be made three times, and the copies can drift apart. I want error reporting to go through one shared path, with every code, message and main-thread delivery staying exactly as it is today.

Right now each failure site posts an anonymous Runnable through postToMain. Inside it, the Runnable walks `listeners` and calls `listener.onError` with a hard-coded code and a message. The send path uses code 0 with "can't send msg to server1" plus the message. The connect path catches the exception as `final Exception e` and uses code 1 with "can't connect server2" plus `e.getMessage()`. The handler's exceptionCaught takes `final Throwable cause`, closes the context, and uses code 2 with "channel exception" plus `cause.getMessage()`. The only differences between the three blocks are the code and the text, so they are duplicates.

I'll add one private method on the manager that takes an int code and a String description. It wraps the same postToMain loop, and both parameters are final so the runnable can capture them. I could have kept the inline runnables and only shared the loop body, but then each site would still need its own thread hop and be free to forget it. Putting postToMain inside the helper keeps the main-thread guarantee in one place. The handler looks like an inner class, so it can probably call the outer private method directly, but I still need to check that. Since the message string is now built before the runnable exists, the `final` modifiers on `e` and `cause` are no longer needed, and I'll drop them.

One timing detail changes. Each message used to be built inside the runnable on the main thread, and now it is built at the call site. The values are the same either way, so listeners see identical output. A test should check, for each of the three paths, that every registered listener gets the right code and exact message, and that the callback runs on the main thread.